Saving the world does not replace the previous save. The old record store is never actually removed, so every save adds another record and the store keeps growing until it runs out of space. Each save should leave the store holding exactly one record with the current data. A save that doesn't fit should leave the store empty and closed, not open.

In SavedData.Delete, the store is opened with create=true and then RecordStore.deleteRecordStore is called while it is still open. An open store can't be deleted, so that call throws. The RecordStoreException is caught and Delete still returns true, so SaveFILE goes on and calls addRecord on top of the old contents. The record count then grows with every save. Swapping the order in Delete, closing ms_RecordStore first and deleting it afterwards, is the core fix. I'm keeping Delete's habit of returning true on exceptions rather than making it fail the save, because callers rely on that.

Two other paths leave the store open. In the load routine, the else branch calls Delete while the store from the load is still open. Delete opens it again, and probably only one close would then happen before the delete, so the delete would still fail. That branch needs to close its own handle before calling Delete. In SaveFILE, closeRecordStore only runs when _iSize fits in getSizeAvailable(). I'm moving it out of that condition so an oversized save also closes the store, and I'm updating the comment to say so. The test in assertSavedAt should open the store named by SavedData.STORE_NAME_REC without creating it and check that getNumRecords() is 1 after repeated saves while exploring.